The offline-tip dialog code no longer compiles: it passes the font type to the TextView font helper under a parameter name the helper doesn't have. The build needs fixing so both dialog texts still get the Medium typeface. Callers that can't use Kotlin extension syntax also need a plain way to hide a view.

In showOfflineTip, the title and content TextViews call textByFontType inside TtfUtil.apply with the named argument fontType. The TextView extension's type parameter is named ttfType, so those calls don't resolve. I could rename the extension's parameter to fontType, but other call sites probably already use ttfType. A view-first overload in TtfUtil now uses the name fontType, and reusing that name on the extension would blur the two. So I keep ttfType and fix these two call sites. The default content is an empty string, so both TextViews keep their current text and only switch to the Medium typeface.

Next to the View.hide extension I'm adding a top-level hide(view, hide) that just delegates to it. This is probably for Java or binding callers that can't use the extension form. A test should check that both dialog TextViews end up with the Medium typeface and unchanged text, and that hide(view, true) gives GONE while hide(view, false) gives VISIBLE.